The selection-set files import helpers from the `qh` package (`o_2`, `p_2`, `q_2`, `u`). They wrap field types in calls like `q_2.b(...)` whose meaning is unclear. The selections should rely on the real GraphQL API package and state non-null and list wrapping in a readable way. Field names, aliases and nesting must stay as they are.

Today TileFragment builds `tileSelections` and `tileFragmentSelections` with `o_2`/`p_2` from `qh`. It wraps the `__typename`, `id` and `tile` types in `q_2.b(...)`. Sibling files also use `q_2.a(...)`, and judging by the nested form `q_2.a(q_2.b(X))` for list-of-non-null fields, `b` probably means non-null and `a` means list. That makes the code hard to read. I plan to import the Apollo API package, which should supply the `notNull()` and `list()` extensions, and alias `CompiledSelection` as `u`. I also alias `app.graphql.compiledField`/`compiledFragment` as `o_2`/`p_2`, so the call sites barely change.

Keeping the aliases is less invasive than renaming every call across many selection files. Nesting order matters: `q_2.a(q_2.b(X))` must become `X.notNull().list()`, not the reverse. In this file only `.notNull()` is needed. The other selection files need the same import swap, and `app.graphql` needs a look to confirm it exposes those two builders. A test should compare the built selection lists, especially the type wrapping, against the expected schema shapes.